The search screen fragment reaches its context and host activity through two short helper calls, q() and r(). Their names say nothing about what they return, and they do not match the accessors any Fragment offers, which makes the class hard to read. It also ties the class to whatever happens to provide those names. The fragment should use the standard Fragment ways of getting its context and activity everywhere: toasts, hiding the keyboard, analytics events, opening web pages, and building the hot-tag grid adapter. Behaviour for the user should stay exactly as it is.

Right now SearchFragment calls q() wherever it needs a Context. That includes the empty-query Toast in the IME search handler, the InputMethodManager lookup that hides the keyboard, every AdSdk.getInstance, openWebPage and getAnalytics().onEvent call, and the SimpleAdapter built for hotSearchGrid. updateHotTagList calls r() and stores the result in an Activity, then returns early if that is null or finishing. From how they are used, q() must yield a Context and r() an Activity. What the names mean is unclear, and I don't want the class to depend on them.

The fix is to call getContext() wherever q() appears and getActivity() where r() appears. These are the accessors Fragment itself provides, so a reader sees what they return right away. I could add a private helper with a better name, but that just adds another indirection over getContext(). Caching the context in onAttach would bring its own lifetime questions. Plain getContext() and getActivity() keep every call site readable and match how the rest of an Android codebase usually looks.

Behaviourally, I expect nothing to change, but I want to think about when each call runs. The editor action, refresh click and grid item click only fire while the view exists, so the fragment is attached and getContext() should be non-null there. doSearch runs from the editor action. updateHotTagList can be reached from an asynchronous reply, and the existing guard on getActivity() being null or finishing still covers the detached case. The SimpleAdapter construction comes after that guard, so getContext() is non-null when the adapter is built. I'm not adding new null checks elsewhere, because the old code had none either. I also keep the bare AdSdk.getInstance(getContext()) call before openWebPage, since it probably does initialisation work that openWebPage relies on.

Other files probably referred to q() or r() too, or defined them. I'll search the project for remaining uses and make sure nothing else still depends on them before I consider this done. The Fragment import also needs a look: getContext() should come from the Fragment class this one actually extends.

For tests, I'd pin down the visible behaviour. Submitting an empty search should show the "请输入要搜索的内容" toast and leave the keyboard open. A non-empty search should hide the keyboard and open a page whose URL is built from the encoded query. Tapping a hot tag should open that tag's url, and the refresh button should reload the tags and log the "reftag" event. A hot-tag reply that arrives after the fragment has detached should leave the grid untouched and not crash.